The ESB process file extension ".esbp" is written out as a bare string literal in more than one place in ResourceActions, including both process-directory branches. It should be defined once and shared, so the extension cannot drift between code paths that must agree.

Two branches of the filename parsing in ResourceActions, one for the current ESB Processes directory and one for the old directory, each set m_type to "process" and m_ext to the literal ".esbp". The comments say getFilename maps entries under the old directory to the new one, so both branches, and probably whatever rebuilds filenames from m_name and m_ext, depend on the same extension. Having it typed out separately in each place means a typo or a later edit to one copy would quietly split how process files are read and written.

I'll put a single ESB_PROCESS_EXT constant next to ESB_PROCESS_PATH and use it in both branches. The other places that write ".esbp", such as getFilename, listing code or other classes, still need a look so they can use the same constant. Behavior should not change. A test should check that parsing names from both the current and the old process directory yields type "process", the same extension, and the same mapped filename as before.